ProfileHeaderProvider builds its one-row list through a local helper class, KotlinHelpers, imported from runtime. Sibling providers use their own copies of the same kind of wrapper from other packages. We want this provider to use the Kotlin standard library's own calls instead, the same ones the other item providers are moving to, so the code reads consistently and no longer depends on a private helper.

Today both branches of the header logic end in the same way. The branch with a user builds its row around the privacy event, and the branch without one builds it around a new CustomFlow event with default text. Each branch then wraps a single TableRowItemDetailed, tagged "profile_header" and built with the flag value 23996, in KotlinHelpers.listOf from runtime. Only this wrapper call and its import depend on the helper. The item construction stays as it is.

The fix is to call kotlin.collections.CollectionsKt.listOf directly. The other providers use exactly that form: LoyaltyProgressItems, CartConveyanceSection and AboutSettingsProvider. I also swap the import for kotlin.jvm.internal.Intrinsics to match those files. Nothing in this file seems to use Intrinsics yet, so that import is probably unused here. I still keep it so the import block looks like the siblings'. I write the fully qualified name rather than importing CollectionsKt, again to match them. The behaviour should not change: both branches still return a single-element list holding one row with the shared "profile_header" tag, so the row keeps its identity whether or not a user is present. I should check whether anything else still imports runtime.KotlinHelpers before removing that class. A test should confirm that each branch yields exactly one item with the "profile_header" tag and the expected event.